In the doorplate picker on a second-hand house's detail screen, picking a door and tapping "完成" just closes the picker and throws the choice away. The door number never changes, so users must go through the write form instead. Tapping "完成" should instead ask the user to confirm the picked address and then save it to the house.

Today the tv_sub_title click handler reads the label from the holder. If the trimmed text equals "完成", it dismisses the dialog. Any other label does nothing. The comment notes the same view reads "下一级" after going back a level. So the selection made in the grid is simply dropped. The ll_write button already hands the selection to DoorplateSelectConfirmListener(activity, this).

I'll follow that pattern with a DoorplateSelectDrillListener built from holder, activity and the dialog. It still needs the holder because its behaviour depends on what tv_sub_title currently says. Putting the logic in its own listener keeps the dialog thin and avoids another anonymous class that digs into the activity. The "下一级" label and the case where nothing is picked still need care, probably by keeping the existing do-nothing behaviour. Once the anonymous handler goes, the TextView import is unused.

The test should pick 502 through the picker and tap tv_sub_title. It should then expect a confirmation prompt ending in "-1单元-502室”？" and check that confirming saves it. The shared picking steps move into a helper. The existing write-form test now also awaits "修改成功" and checks the saved house number, then resets the address before reopening.